The workspace type value for the built-in default photo (the drawable main5) is called RESOURCE, which describes how the image is loaded rather than what it is. Rename it so the code and the saved view data say plainly that this is the default photo, as opposed to a user-chosen file.

HostelView declares WORKSPACE_TYPE with two values, RESOURCE and FILE_PATH, and wstype starts out as RESOURCE. EditActivity sets RESOURCE when no path is given and it loads main5 through HostelFactory. The only resource-backed workspace is that default photo, so "RESOURCE" names the loading method and not what the state means. DEFAULT says what the state means and matches the Javadoc, which already calls it "the default photo". I am renaming the constant rather than adding a new one beside it, because two names for one state would only confuse.

Every reference has to move with it: the field's starting value, the Javadoc, setWstype in EditActivity, and the asserts in EditorViewTest and EditorSaveTest. Saved view data stores wstype, and EditorSaveTest reads it back. If that storage keeps the enum's name, data already on disk that says RESOURCE probably will not map to the new value, so the persistence code in DataManager needs a look. The tests should pin down that a fresh view and a reloaded default view both report DEFAULT. In DataManagerTest I am also changing the screenshot copy passed to DataManager.save to be mutable.